The get-or-create logic for a pool of pre-created WebViews is duplicated in the refill task and the pre-creator, each locking the shared pools map on its own. Keep one authoritative path for creating a pool per key, so the two callers cannot drift apart.

Right now PoolRefillTask.run and WebPreCreator each lock WebViewFactory.pools, look up the queue for poolKey, and if it is missing, create a LinkedBlockingQueue with capacity 1 and put it in the map. The two blocks are identical today. The risk is that someone later changes the capacity or the locking in one of them and not the other. Both callers also reach directly into the factory's map. I want a single static accessor on WebViewFactory that does the synchronized get-or-create and returns the queue. Both callers then use that accessor, and their isEmpty/offer logic after the lookup stays as it is.

Semantics need to stay the same. The lock is still held on the pools map itself, so any other code that synchronizes on pools, which I still need to check, keeps working. Capacity stays 1. The queue is returned from inside the lock. A test should check that repeated calls with the same key return the same queue instance. It should also check that concurrent first calls for a new key create exactly one queue.